The member internet restriction screen no longer builds against the current dialog classes. The confirmation dialogs (forbid access, schedule restriction) and the information dialogs (schedule editing failed, schedule saving failed) no longer accept their listener as an assignable property, so every place where the activity attaches a callback fails to compile. The screen must build again and behave exactly as before. Confirming still applies the restriction, cancelling still redraws the switches, an editing failure still closes the screen, and a saving failure still refreshes the display.

Right now the activity builds each dialog, assigns an anonymous listener to its `listener` property, and then calls `show` on the fragment manager. `makeConfirmForbidInternetAccess` builds an `AskMemberRestrictionForbidConfirm` whose `onOk` makes a new `LiveboxScheduleInternal` from the member's schedule and whose `onCancel` calls `updateDisplayOnUIThread`. The schedule path shows `AskMemberRestrictionScheduleConfirm` only when `isAccessScheduled` is true and `dailySchedule.isRestrictedNow` holds. The two failure paths use `InformMemberScheduleEditingFailed`, which calls `finish`, and `InformMemberScheduleSavingFailed`, which calls `updateDisplayOnUIThread`.

The problem is that `listener` no longer resolves as a writable property on `AbstractConfirmationDialog` and `AbstractMessageDialog`. The likely cause is that the base classes now offer only a setter method, with no matching getter, so Kotlin has no property to assign to. I still need to check the base classes to confirm that. Whatever the cause, the method call is the form that works. I could add a Kotlin property back onto the dialogs, but that would mean reworking shared base classes that other screens also depend on. Calling `setListener(...)` with the same anonymous object leaves each callback's body and the order of setup and `show` exactly as they are. So the edit is only the form of the call: the object expression is passed as an argument, and its closing brace now also closes the call's parenthesis.

The guards around these calls stay as they are. The editing-failure dialog still looks up its tag with `findFragmentByTag`, so a second copy does not stack on an existing one. The saving-failure dialog is still skipped when `isFinishing` is true. The same property assignments appear in `MemberEditScheduleActivity`, `FamilyTutorialActivity` and `MemberDevicesSelectionFragment`, so those need the same change. The devices fragment also reads `connectionMode.isIpType` as a property, which now has to be called as `isIpType()`. `FamilyTutorialActivity.setDevicesList` can take a non-null list. I will search the whole project for any other `.listener =` assignments on these dialog types.

Most of the proof is that the code compiles. Beyond that, a UI or Robolectric test should check that each dialog still triggers its callback. For the forbid confirmation, OK should lead to a schedule update and Cancel should redraw. For the schedule confirmation, it should appear only when the schedule is both access-scheduled and restricted now; otherwise `setMemberSchedule` runs directly. Closing the editing-failure dialog should finish the activity, and a second failure while one is showing should not add another dialog. Closing the saving-failure dialog should refresh the display.